Users have no way to find public channels by name and join one. A join-public-channel screen needs to start a paged name search of the public channels, list the matches it gets back, and let the user tap one to join it.

ZoomPublicRoomSearchData already wraps a native handle. Through it I can join a room by jid with the same guard pattern: handle non-zero, jid non-empty. I can also cancel a search and read room results. What it cannot do is start a search, so a join screen has nothing to trigger and the results stay empty. I'll add a public search(keyword, pageSize) that mirrors joinRoom. It returns false when the handle is 0 or the keyword is null or empty; otherwise it defers to a private native searchImpl(handle, keyword, pageSize). The call is asynchronous. The answer arrives through ZoomPublicRoomSearchUI's onSearchResponse, and then the caller reads the rooms from this object. That keeps it in line with how joinRoom reports through onJoinRoom.

The new MMJoinPublicGroupFragment calls this from the search bar with a page size of 40. It then refreshes its list on onSearchResponse. The Robolectric test shadows searchImpl and checks three things: typing "des" reaches the search with that keyword, a faked OnSearchResponse fills the list, and tapping a row joins its jid. The native side still has to provide searchImpl.